Network services are currently built through three separate helpers in different packages: one for LiveData-returning APIs, one used for translation calls, and one used for the host heartbeat. Each caller must know which helper goes with which API, and the names differ (`create` in one, `createService` in the others). I want a single, consistently named entry point in the `api` package that every view model and helper uses to obtain a Retrofit service, whether the interface returns LiveData or a plain `Call`. Login, gifts, moments, anchors, host income, file upload and translation must keep behaving exactly as they do now.

Right now this login view model gets every `LoginApi` instance through `ApiClient.create(LoginApi.class)`, imported from `com.mt.hook.network`. Facebook, Google, SMS, user-id and phone-password logins observe the returned LiveData against an activity or `LifecycleOwner` through `getLoginObserver()`. The password, SMS-code, check-login and check-register helpers return the LiveData directly. Elsewhere, `TranslateHelper` uses `com.mt.hook.http.ServiceFactory.createService` and `HostViewModel` uses `com.mt.hook.api.ServiceGenerator.createService` for `Call`-based endpoints that are enqueued. So one Retrofit setup is reached through three classes, and each has its own name.

This is a consolidation job, not a behaviour fix. Three factories mean three places that could drift apart in base URL, headers, interceptors or converters, and anyone adding a call has to guess which one to use. I'm settling on `ApiClient.createService` in `com.mt.hook.api`. `createService` is already the verb two of the three helpers use, and the `api` package already holds the params and `ApiCallback`, so call sites change the least in spirit. I could keep `network.ApiClient.create` and point the other two at it, but then the naming stays split and the old helpers tend to linger.

The one service factory has to handle both return styles. `LoginApi`, `GiftApi`, `MomentApi`, `HostListApi` and `FileTokenApi` return `LiveData<ApiResponse<...>>`. `AppApi.translateMessage` and `HostIncomeApi.hostMatchHeartbeat` return `Call`s that get `enqueue`d. Retrofit can serve both from one instance if the LiveData call adapter factory is registered and the default `Call` handling is left in place. I still need to check that the merged client registers that adapter. I also need to check that whatever `ServiceFactory` and `ServiceGenerator` configured, such as the base URL, common headers, timeouts and the JSON converter, matches what the merged client uses. If translation or the heartbeat relied on a different interceptor or host, folding them in quietly changes their requests, and that difference has to be resolved rather than dropped.

In this file the edit is mechanical: swap the import and rename every `create` call to `createService`. Observation semantics don't move. The Facebook login still observes against the stored activity, so delivery stops when that activity is destroyed. Every other login path still goes through the same `getLoginObserver()`. The existing comment about `setPassword` calling the `resetPassword` endpoint and vice versa stays as it is; that naming is outside the scope of this work. The same rename applies across the file upload, anchor, gift, host, moment and translation classes. Any other caller of `network.ApiClient`, `ServiceFactory` or `ServiceGenerator` also has to move, and a project-wide search for those names should come back empty before the old classes are removed.

One edge case is whether the old `create` cached service instances per interface. If it did, and the new method doesn't, every call builds a fresh proxy. That is cheap but worth matching. Another is static initialisation order: the merged client must not need an application context any earlier than any of the three helpers needed it.

For tests, I want a check that `createService` returns a working proxy for a LiveData-returning interface such as `LoginApi`, and one for a `Call`-returning interface such as `AppApi`. Against a mock server, both should hit the same base URL with the same common headers, and an `ApiResponse` body should parse identically through either path. The login flow should still emit the login result to its observer.